The health-history screen shows wrong or stale numbers. In the per-day trend view the chart does not reflect the selected family member or date range; it reuses whatever the last per-reading view loaded, both when logged in and when logged out. Choosing a date range moves the end date forward by a day: after saving, the date fields show the day after the one picked, and a range ending on a month's last day yields an impossible date. Charts built from single readings also lack a minimum pulse. The range should end on the chosen day, and every view should show current, complete data.

When the chart data loads, the query to dbManager.findHealthRecords runs only in the cycle == 0 branch, in both the logged-in path (using familyId) and the logged-out path (using "-1000"). The per-day branch passes healthRecords to healthDataUtil.geTrack, but that list is whatever the last per-reading load left. If the user changes the period or member and then opens the per-day view first, or never opens the per-reading view, the aggregate is stale or empty. I will run the query once, before the cycle check, in both paths. I prefer that over copying the query into the else branch. The "-1000" id stays as it is, since it matches what initView and onResume assign when logged out.

In the date-range confirm handler, endTime is built by parsing the to-day and adding one. That creates a string like day 32 at a month's end. Because editext(startTime, endTime) rewrites the fields from endTime, the UI then shows the shifted day. Instead I will keep the chosen day, pass it through DateUtil.getDateString2 (probably to normalise it into the stored date format), and append " 23:59:59". That way the range covers the whole last day and never rolls past the month. This leaves two things to check. First, editext has to cope with the time suffix when it splits endTime back into year, month and day. Second, DateUtil.getDayDateString, which feeds OneDateInterval, may now count one day fewer, so its result needs a look. findTreeHealthRecords also has to compare correctly against a timestamp end bound.

When each BPEntity is built from one record, setMaxPulse is called twice and setMinPulse never, so the minimum pulse stays at its default. The second call should set the minimum. ReportPage7 and ReportPage8 have the same slip, and I will fix them as well.

Tests should cover these cases. The per-day view, loaded without a prior per-reading load, shows the selected member's records for the range, and logged-out records appear under "-1000". A range ending on the last day of a month includes readings from late that day, and the date fields still show that day after saving. A single-reading entity reports a minimum pulse equal to its reading.